The menu destination's message handler, like others across the framework, switches on bare integers such as 257, 2048, 2050, 4096, 4100 and 8209–8212. A reader cannot tell which event each branch handles without looking up the numbers elsewhere. That makes the menu code hard to review and easy to break if a message value ever shifts. I want every message case in the menu destination to say which event it handles by name, with behaviour exactly as it is today. This should match how the game and text destinations and the framework's dispatcher refer to the same events.

Right now destMenu's message method branches on raw integers. 4096 runs creation, including System.gc(). 257 calls kor.touch(). 2048 maps number keys such as KEY_2 to menu key codes. 2050 and 2051 return true while isPopping() holds. 4100 clears fonts and widget_menu. 8209 and 8210 draw a menu item's caption. 8211 draws the menu background according to mType. 8212 fills a white rounded highlight. 4103 does post-update drawing. The logic is fine, but the literals hide meaning, and the same values are duplicated across destGame, destText and the kor dispatcher.

My plan is to replace each literal with the named message constant that destGame and destText use for the same value, since destMenu extends korDest. That gives MSG_DEST_CREATE, MSG_RESUME, MSG_KEY_PRESSED, MSG_SOFTKEY_NEG/POS, MSG_DEST_DESTROY and MSG_DEST_POSTUPDATE. The widget-menu callbacks become MSG_WIDGET_MENU_DRAWITEM, HILIGHTITEM, DRAWBG and HILIGHTBG. I will check that these resolve unqualified in a korDest subclass and that each constant's value equals the literal it replaces. If any constant differs, a branch silently stops firing. For 2050 and 2051, 8209 and 8210, and 8211 and 8212, the negative/positive and draw/highlight pairing needs care.

This is a rename only. The case bodies, the fall-through of paired cases, the break and return choices, and any literals that have no named constant all stay as they are. No new behaviour should appear. A test, or at least a smoke run, should confirm the menu still creates, redraws items and highlights, translates number keys, and blocks softkeys while popping.